The rewards program code still lives under the old healthjourney package while its neighbours have moved under zendedex. It should sit in the zendedex namespace with the rest, so its imports and ownership are consistent and nothing keeps depending on the stale package path.

This file wires up experience use cases and builds a fresh use case on every provide call. It imports IsRewardsProgramEnabledUseCase from life.league.healthjourney.rewardsprogram.domain.usecase. The rewards program DI module now declares life.league.zendedex.rewardsprogram.di and pulls its mapper and use cases from the zendedex domain packages, so the old import path would stop resolving. The fix here is to repoint the import to life.league.zendedex.rewardsprogram.domain.usecase. A typealias or a shim left in the old package would avoid touching callers, but it would keep the stale namespace alive, which defeats the purpose of the move.

Nothing else in this file should need to change, since the class name and how it is constructed stay the same. Other references to the healthjourney rewardsprogram package across the project still need a search and update. A compile of the module, plus any existing test that checks the rewards feature flag wiring, is enough to confirm the move.